The unit-book screen and the related download and navigation code are hard to read. Stage offsets appear as bare numbers (0, 1000, 2000, and 7000–9000 for the video stages). Network timeouts are hard-coded as 15000 and 20000 in several places. Locals and parameters have cryptic names such as b, b2, c, high and downUrlTerm2. I want these replaced with named shared values and descriptive names across the screens that use them. That way the meaning of each branch is obvious, and the timeouts can be tuned in one spot. Behaviour must stay exactly the same.

In UnitBookActivity the stage is selected by comparing termAddValue with literal 0, 1000 and 2000. This happens in the item click handler, in downloadSingle and in getSingleUnitAlreadyDownloadSizeInt. Each branch chooses a storage prefix such as STORAGE_PATH_ROOT_PREFIX_ZERO, _CHU or _GONG, or the matching bundle builder. The same three numbers are produced in GroupMainView.getTermAddValue, put into bundles in its getBundle_* methods, and checked again in CollectView. UnitVideoActivity and BaseActivity do the same with 7000, 8000 and 9000. These values are effectively a protocol between screens. Nothing ties them together, so a typo in one place would quietly send a unit to the wrong resource table.

I'll introduce named constants on Constant, one per stage. I prefer this to an enum because termAddValue travels as an int through Bundle extras, and CollectView reads it back from stored objects via getTermAddValue(). An enum would force a conversion at every boundary and could break compatibility with anything already persisted. Int constants with the same values keep every comparison, bundle key and stored value identical. The fallback in GroupMainView, where an unknown version returns the zero-basics offset, stays as it is. It just refers to the named zero value instead.

The connect and read timeouts work the same way. UnitBookActivity has two connections using 15000 and 20000. UnitVideoActivity has two more, and DownloadSingleFileManager writes them as 15 * 1000 and 20 * 1000. I'll add CONN_TIME_OUT and READ_TIME_OUT and point all of them at those. The values must stay 15000 and 20000, so this is a rename, not a tuning change.

The local names need the same care. In itemClick and itemLongClick, b becomes fileExist and b2 becomes havePractice. In the directory check, c becomes fileCount, and the threshold of 26 files stays untouched. The parameter high on downloadSingle and downloadOprate is the worst offender. It has nothing to do with quality. It selects URL_IP_OTHER instead of URL_IP, and on failure it picks changeOtherUriIp rather than changeUriIp. Calling it otherServer makes that retry logic readable, and the comment above downloadSingle should say the same thing. downUrlTerm2 becomes downUrlTerm, since there is no first one. In BaseActivity, the cance parameter of showProgressDialog becomes cancelable. These are all parameter or local renames, so callers passing positional arguments are unaffected. I should still grep for any reflective use or overloads before assuming that.

The edge case to watch is the long qualified comparison in BaseActivity.setClickResumePath. There, com.renvonor.englishyinbiao.book.UnitVideoActivity.termAddValue is checked against 8000 and 9000, while the unqualified UnitVideoActivity.termAddValue is checked against 7000. I must keep exactly which class each comparison reads and only swap the literals. Fixing that mix belongs in a separate change. I also need to be sure the new constant values are exactly 0, 1000, 2000, 7000, 8000 and 9000. termIndex is offset by termAddValue elsewhere, which probably feeds preference keys like saveTermLastClickIndex, so a different number would orphan saved progress.

For verification, a small unit test can assert that the stage constants equal the old literals and that the timeout constants equal 15000 and 20000. Beyond that, I'll click into a unit from each of the three book stages and from the video stages, and check that the same player bundle and storage path are chosen. Forcing a download failure should confirm that the primary-server and other-server fallbacks still call the right IP switcher.